In BitmapCache, the local holding the main activity's Resources is named with the single letter "r". That is hard to follow next to the options object and the resource id. It should get a descriptive name so the decode path reads clearly, with no change in behaviour.

When a bitmap is not yet cached, the lookup method gets the AppSettings service from ServiceLocator.INSTANCE, keyed by WeatherManager's class name. It takes the main activity's Resources from it and decodes the resource at DisplayMetrics.DENSITY_DEFAULT with scaling off. It then stores the result in bitmapCache. The variable holding those Resources is just "r". It is used once, in the BitmapFactory.decodeResource call, and "r" gives no hint there of what it holds. I am renaming it to "resources", which matches the type and the decode method's parameter. I could also inline the long service lookup into the decode call, but that would make an already long line harder to read.

The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays exactly the same, including the requirement that the main activity is registered before the first call. No new test is needed beyond the existing ones still compiling and passing.